The app's feature settings are only reachable from presenters built on the single-observable Rx base, so other presenters cannot check which features a screen should offer. Every presenter should be able to read these settings the same way.

Today the only presenter-level access to the JSON config is the `jsonConfig` property on BaseSingleObservableRxPresenter, which resolves it through `get()`. BasePresenter, the common root that holds the bound view, has nothing of the kind. Any presenter outside that Rx branch would have to fetch the config on its own. I want one accessor on BasePresenter, `getJsonConfig()`, that returns `AppInjector.Companion.getJsonConfigLazy()`. I am choosing this over adding another `get()` property elsewhere because BasePresenter is Java and the lazy getter on AppInjector is simpler to call from there.

With that in place, I drop the property from BaseSingleObservableRxPresenter. It probably inherits from BasePresenter, so Kotlin callers that write `jsonConfig` should still resolve through the Java getter, but that needs a check in every subclass. I also need to confirm that `getJsonConfigLazy()` returns the same instance `get()` gave before. A test should show that a plain BasePresenter subclass can read the config, and that the Rx presenters still compile and behave as they did.